On the bank card edit screen, the 60-second SMS resend countdown keeps running after the user leaves. Its tick and finish callbacks then touch views and resources of a destroyed activity, which can crash the app or leak the activity. The countdown should stop when the screen is destroyed.

Today the SMS countdown starts as an anonymous `new CountDownTimer(60 * 1000, 1000)` in the send-code path. It sets `smsCountingDown` and disables `getSmsCodeText`. Nothing holds a reference to the timer, so it can never be cancelled. If the user backs out or the activity is recreated within the 60 seconds, `onTick` still calls `getString(R.string.get_sms_code_again)` and updates the views. `onFinish` probably resets the button too. The dead activity stays referenced until the timer ends.

I'll keep the timer in a field, `smsCountDownTimer`, and cancel it in an `onDestroy` override before calling `super.onDestroy()`. The null check covers users who never request a code. Cancelling in `onPause` would instead stop the countdown whenever the screen goes to the background, which is not wanted. If a code is requested a second time, the field points at the newest timer. Since `getSmsCodeText` is disabled while counting down, an overlap probably can't happen. A test should finish the activity mid-countdown and check that no callbacks fire afterwards.